The view binding for the etlayout screen hardcodes numeric resource IDs for its layout and for the `et` and `jump` views. Those numbers silently go stale whenever resources are regenerated, so inflate or bind can load the wrong layout or miss views. It should follow the app's real resources, like the other binding classes.

Right now `EtlayoutBinding.inflate` passes the literal 2131427437 to the inflater, and `bind` looks up 2131231041 for the EditText and 2131231152 for the TextView. Nothing ties these integers to the layout or the ids. Once the resource table shifts, bind either fails with the missing-view error or quietly binds whatever view now owns that number. I'm replacing them with `R.layout.etlayout`, `R.id.et` and `R.id.jump`, and importing `com.rensatia.skits.R`. That keeps the class in step with the resource compiler, and the sibling bindings get the same treatment. Remapping the numbers by hand would only postpone the same breakage.

The behaviour itself doesn't change. Inflation stays detached, attachToParent still adds the root to the parent, and the labeled block still reports the first missing id. A test should inflate the layout and check that `et` and `jump` are bound to the EditText and TextView. It should also check that a layout without one of them throws and names that id.